In phone, number and date fields the keyboard is supposed to keep the phone page that onStartInput chose. Instead, the last used letter page is restored first, so these fields can open on, or briefly show, the wrong layout. Only ordinary fields should get the restored page.

Right now the input-view setup rereads INPUT_LANGUAGE from prefs and always calls restoreKeyboard(). Only after that does it check whether startKeyboard == phoneKeyboard and set that page again. So a phone field has the saved page applied and then overwritten. That is wasted work, and it may cause a visible switch. If restoreKeyboard() touches startKeyboard or other view state, which still needs a look, the phone check could also fail. I am making the two paths exclusive. The phone page is set directly. restoreKeyboard() runs only in the else branch. Reordering the calls would not help, because the saved page should never be applied to these fields at all.

While I am here, the suggestion-pick path resets pendingSuffixText to "" inside the ADD_SPACE branch. The flag is meant to be cleared once at the end of every call, so this early reset is redundant. I am removing it and rewording the comment to say the flag is cleared at the end of each call. I still need to confirm that the end-of-call reset exists. Tests should check that a phone field shows phoneKeyboard and never the restored page. A text field should still restore its saved page. A word picked with ADD_SPACE should get exactly one space, and the next commit should have none.